Across the trivia app's activities, every findViewById result is cast by hand to LinearLayout, AdView, EditText, TextView and similar. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

In this results activity, onCreate looks up the root layout and the AdView with explicit casts. The onClick handler does the same for the EditTexts with ids 1 and 3, which it clears and sets to red text. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, whether that is a typed field like root and mAdView or a local like enterName. So the casts do nothing but trigger redundant-cast warnings.

I'll drop the casts and keep the declared types, so a wrong view type still fails at runtime the same way. I'll do this consistently in the other activities too: Menu, the play and result screens, HighScore, the group and option screens. That includes the inflater parent argument and the iconview lookups in TriviaTraditionalPlay, where the expected parameter type drives inference. This depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. Since nothing changes at runtime, the test that matters is a clean compile plus a quick launch of each screen.